The activity that submits the user's sex, birth date, height, weight and lifestyle still points at the old networking package and service factory. The rest of the app is standardizing on one networking package and one service-creation entry point. This screen should join that setup so it builds and talks to the server the same way as the other screens.

Right now InputDetailActivity imports ApiEndpoint, ApiException and ServiceFactory from com.km.bloodpressure.api. It builds the submitUserInfo call through ServiceFactory.create(ApiEndpoint.class). The other screens that call the server, the blood sugar list, reminder detail and insulin screens, are moving to com.km.bloodpressure.net and NetClientGenerator.createService. The new ApiEndpoint interface lives in that net package. If this file is left alone it keeps depending on the old package and factory, which probably goes away, and then it won't compile.

The fix is to switch the three imports to the net package and call NetClientGenerator.createService(ApiEndpoint.class) in place of ServiceFactory.create. The subscription chain, error handling and finish() on success stay as they are. One thing still needs a look: I need to confirm that the net package's ApiEndpoint declares submitUserInfo with the same parameters and a SubmitResultBean result. A build should show that, and a test submitting user info should still reach the success path and close the activity.